The view binding classes, including IssueRecyclerItemHorizontalBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about what they do. Anyone reading or extending these bindings has to dig into the l4 package to work out what is happening. The bindings should depend on the standard, self-describing AndroidX view binding contract and child-lookup helper, and behave exactly as before.

Right now IssueRecyclerItemHorizontalBinding implements l4.a_2 and finds iv_cover, tv_issue_name and tv_publication_name by calling b_2.a(rootView, id). It casts each result and breaks out of the missingId block if one is null. From how it is used, b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 probably matches ViewBinding, since getRoot is what these classes expose. Both names are unclear, so I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will keep the l4 types under clearer names only if something else needs them. Before removing anything I still have to check that b_2.a really searches only the root's descendants and that a_2 declares nothing beyond getRoot. Otherwise the switch would quietly change behaviour.

The same swap has to happen in every binding that uses these types: IssueRecyclerItemBinding, IssueCheckboxBinding, BottomSheetElementBinding, RestorePurchasesBinding, SyncLibraryBinding, and probably others. It only touches imports, the implements clause and the lookup calls. The order of casts, the null checks and the missing-id handling stay as they are. A test should bind a layout that has all three ids and check the fields are filled. It should also bind one missing tv_publication_name and check the missing-view error names that id. A wrong view type should still throw ClassCastException.